The AppConfig fields that hold the TV's now-playing page URL and the last opened detail page URL are named boxIp and boxName. The names suggest a box address and a box name, which misleads readers of the home tabs and the now-playing strip. Rename them to match what they hold, with no change in behaviour.

In FragmentHome, onStart shows the playing pager when AppConfig.boxIp is not "". hidePlayingPager resets boxIp to "" so that the pager stays hidden. Elsewhere, JitvAppClass writes a programme URL into boxIp, adding "&apppage=window" when it is missing, or copies boxName into it. MovieDetailActivity and PlayDetailActivity store their page URL in boxName. PlayingFragment reopens whatever boxIp holds. So neither field is an IP or a name. Both are page URLs, and the comments beside them say "box" when they mean "playing page". I am renaming them to playingPageUrl and detailPageUrl rather than adding new fields beside them, because two names for one value would drift apart.

Every reader and writer has to move together: both home fragments, PlayingFragment, JitvAppClass, the two detail activities, and HomeTabTest's setup and cleanup. The "" checks and the "selectchannel=zhibotai" branch stay as they are. ReFragmentHome still has one onStart comment that talks about a box IP, and it probably needs the same wording fix. HomeTabTest should keep checking that the strip appears and reopens with the same URL.